The view model behind the permission-denied screen is called ButtonViewModel. It holds the list of denied permissions and the screen's title resource, and has nothing to do with a button. That name misleads anyone reading the fragment or the binding classes. The class should get a name that says which screen it serves, and every place that uses it should follow. Behaviour should not change.

ButtonViewModel is a plain ViewModel. It exposes an ObservableArrayList of permission strings and a title string resource. PermissionDeniedFragment fills both and gets the model through viewModels. The name is the only problem. The abstract ListScreenBaseBinding declares a public panel field of this type and an abstract setPanel taking it. ExtendedFabToolbarBinding overrides setPanel, reads panel in executeBindings, and casts the object passed to setVariable for variable id 61. The type therefore appears in the model class, the fragment, the base binding and the concrete binding. All four must switch together, or the override and the cast will not compile against the abstract signature.

I am renaming the class to PermissionDeniedViewModel. I am not adding a typealias or a subclass that keeps the old name, because that would leave the confusing name in use. The binding logic stays as it is: the dirty-flag bits, the check on variable id 61 and the text-resource handling. Only the type names change. I should search the project for any other ButtonViewModel references, such as a layout's variable type. A compile of the module plus a check that the permission-denied screen still shows its title and rows would cover this.